Several query helpers in CsSQLiteManager store a query result in a local variable and then return it on the next line, which adds noise with no purpose. Make these methods return the query result directly so the class is easier to read. Behaviour must not change.

Right now getSum, getSumHistory and getHistories each assign the result of an mDb call to a local (sumNum or orderList) and return that local on the next line. The calls are mDb.count on OrderEntity, mDb.count on HotWord, and mDb.findAll over a Selector on HotWord ordered by "orderId". The locals are never read anywhere else, so they only add clutter. Static analysis tools usually flag this pattern as a redundant local variable.

I want to return each call's value directly inside the existing try block. The catch for DbException stays as it is, with its printStackTrace, and so does whatever follows the catch. That means failures keep the same fallback values. Types line up, because count already gives back a long and findAll gives back the list the method declares. Nothing changes outside these three methods and callers are not affected. This is a pure readability cleanup, so the existing tests or a simple count and list round-trip against the database should be enough to confirm nothing changed.